The two tests for the 保底价预约 (guarantee-price reservation) flow in the make-and-appraisal test class each repeat the same five-line setup. Both create a group-buy order, open the reservation H5 page from the begin button, fetch the "minMake" JavaScript bridge, call toPay and settle. Because the copies are identical, a change to how the page is reached has to be made twice and the two can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now reserveGuaranteePrice and reserveAlipayFailureClosesProgress both start with the same steps. Each calls makeOrder(false) and opens H5Web through R.id.begin. Each pulls the "minMake" interface off the shadow of the R.id.webView1 WebView, runs toPay("") on the UI thread and calls settle(). After that the tests split. The first checks the guarantee/group request and the balance payment. The second waits for the pay-way dialog, taps Alipay, expects payType "3" and waits for the dialog to close. The only reason for this work is the duplication.

I'll pull the shared prefix into a private no-argument helper named reserveOnPage, with a short doc comment saying it opens the page and triggers toPay through the JS bridge. Neither test uses the order or page objects after setup, so the helper doesn't need to return anything. I'm keeping settle() inside the helper because both tests call it right after toPay. In the failure test, server.answer for the pay endpoint has to stay before the helper call, so the stubbed "not json" response is in place when the flow starts. The dialog waiting stays in that test, since the balance test moves on through payFromBalance instead.

The assertions themselves stay the same, so the tests should pass exactly as before. I only need to check that neither method uses a local that now lives inside the helper. Nothing else should need to change.